When a car rental payment request succeeds, the checkout screen goes straight to the 3D Secure step. The checkout fragment never learns which order the payment belongs to, so it has no order code to work with once the user comes back from 3D Secure. The fragment should be told the order code from the payment response each time a payment starts, before the 3D Secure screen opens. The result observer also has to keep building now that the shared resource-state types, alert helpers and overlay binding call have moved or been renamed.

The observer is one lambda that switches on a case index. Both branches end by handing the current ResourceState to the RentCarStateLayout overlay through a static call with a null provider and flag 4. In the payment branch, a SuccessState carries a RentCarPaymentResponseModel, and the lambda navigates to CheckoutToRentCar3DSecureDirections with it. An ErrorState goes back to the checkout view model. Nothing hands the order code to the fragment, so the fragment cannot tie what comes back from 3D Secure to the order.

The response model already holds the order code under getRequest().getOrderCode(). I will pass it to the fragment through a new method, onPaymentStarted, which probably still has to be added to RentCarCheckoutFragment. The call goes before the findNavController navigation, so the fragment has the order code before it leaves the screen. I prefer this to reading the code back out of the 3D Secure directions later: the fragment owns the flow, and this keeps the data in one place. I still need to check whether getRequest() can ever be null in a successful response, because the chained call assumes it cannot.

The other part of the work is keeping the file in line with the shared code. ErrorState and SuccessState now sit inside ResourceState, AlertContent and ErrorMessageFactory sit under app.error.alert, and the overlay's static entry point is bindResource$default. It takes a Function0 provider, and bit 4 of the flag drops that provider, so my null argument with flag 4 keeps behaving as before. PaymentStatusObserver already has the same rename. A test should check three things. A successful payment calls onPaymentStarted with the response's order code before it navigates. An error state calls neither of them. Both branches still bind the overlay with flag 4.